On the home page, two-column grid cells lose their loaded pictures whenever the list is refreshed or a cell is rebound, and they fall back to a placeholder even though the same thumbnail was already shown. The pictures should stay put across rebinding so the feed doesn't flicker or go blank.

In the two-column grid holder's bind, the image view gets its layout params, then the thumbnail URL (trimmed) is loaded, or the default mipmap is set when there is no thumbnail. Only after that, when AppSettingConfig.corner is 0, is a fresh GenericDraweeHierarchy with square corners and a fade built and installed via setHierarchy. Installing a new hierarchy after the image request probably discards whatever the controller had already drawn, at least after a rebind while corner is 0. So a notifyDataSetChanged wipes the bitmap, leaving a placeholder or a fade-in. The fix is to move the corner block ahead of the image loading, so the hierarchy is in place before the URL or default resource is applied. Skipping setHierarchy on rebind is another option, but it would need extra state, and reordering is simpler and keeps the corner behaviour unchanged.

The test should start the home screen and wait until the first cell's image drawable is a BitmapDrawable. It should then call notifyDataSetChanged on the page adapter and assert that the drawable is still a BitmapDrawable.